The school introduction screen, along with many other study and course screens, cannot be opened through the ARouter path-based navigation the app uses. Callers therefore cannot open it by path without depending directly on its class. Each of these screens should be reachable by its own route path.

ZykSchoolIntroductionActivity already reads its arguments through ARouter's @Autowired injection. It extends CommonTitleActivity, but it has no route registered. So any build("/study/...").navigation() call aimed at it probably finds no destination. That would also leave the autowired school entity empty. The same gap exists across the study and course modules: WtChapterActivity, WtClassActivity, the course search and plan screens, and others. The fix is to annotate each class with @Route and a path prefixed by its module group. I prefer that to keeping explicit Intent launches, which would couple modules at compile time.

For this screen I'll use "/study/ZykSchoolIntroductionActivity", in the study group. Paths must match whatever constants or strings the callers use, and some peers have irregular names such as "/study/WtClassrActivity". I'll check that each caller's string matches exactly, and that the ARouter annotation processor runs in each module. A test should navigate to each path and confirm that the activity opens with its autowired fields filled.